The repository suspend functions are being renamed to clearer, entity-specific names: BrirabexRepo's `fetch` becomes `fetchBrirabex`. The continuation that resumes a suspended `fetch` still calls the old name. It has to call `fetchBrirabex` so resumption keeps working after the rename.

Right now BrirabexFetchContinuation stores the suspended call's state. When invokeSuspend runs, it sets the sign bit on label to mark a resume and calls `this$0.fetch(null, this)`. The null is passed because the dto lives in the continuation. Once the repo method is named `fetchBrirabex`, that call no longer resolves. So I'm pointing invokeSuspend at `fetchBrirabex` with the same arguments and updating the class comment to match. The label handling and argument shape stay as they are.

The @DebugMetadata still says `m = "fetch"`, and I'm leaving it unchanged, as the sibling continuations do. That means stack traces will probably keep showing the old name. Whether that matters still needs a look. The other renames in the batch need the same resume-target fix; a few of those also switch from a static call to an instance call. A test should suspend `fetchBrirabex` partway through, resume it, and check that the dto carries over.